Our Java click listeners and runnables still call Kotlin's Intrinsics.checkNotNullParameter on their own fields every time they run. RouteFinderClickListener does this in every branch of its switch, using labels like "this$0" that mean nothing to a Java reader. The calls add noise, pull in a Kotlin runtime class for no real purpose, and make the handlers harder to read. The handlers should keep exactly the same behaviour: the same analytics events, the same flags, travel modes and selection indexes, and the same navigation. They should just stop depending on these checks.

RouteFinderClickListener switches on an integer action. Action 0 finishes the activity. Actions 1 and 2 log "Routefinder_mic_clk", set isNavigating to true or false, and start speech input. Actions 3 to 6 call updateSelection with 0 to 3 and set travelMode to "driving", "transit", "bicycling" or "walking". Action 7 and the default branch log "Routefinder_map_clk", set isTracking to true or false, and open the location chooser. Every branch begins with Intrinsics.checkNotNullParameter(activity, "this$0"). The activity field is set once, when the listener is built. Each branch then dereferences activity straight away, so a null would fail at that point anyway. The check only changes which exception is thrown and what its message says. Nothing depends on that.

The cleanest fix is to drop the check from every branch and remove the kotlin.jvm.internal.Intrinsics import. I thought about hoisting one check above the switch or replacing it with Objects.requireNonNull. Both would keep a guard against something that cannot really happen, and a required-non-null contract belongs at construction, not on every click. I won't touch the branch bodies. The index-to-mode pairing and the isNavigating and isTracking flags must stay exactly as they are, and the comments already warn about keeping them together.

The same pattern appears in many sibling classes: LocationSearchEditorListener, MessageErrorNotifier, DialogDismissListener, CompassDialogDismissListener, ConsentCompleteRunnable, ScrollRunnable, LocationNotFoundNotifier, LocationEditorActionListener, WeatherClickListener and ErrorNotifier. They should be cleaned in the same pass. In LocationNotFoundNotifier, checkNotNullExpressionValue on getString goes too, because getString's result is used directly afterwards. In ErrorNotifier, the comment that says kinds 1 and 5 null-check their fields has to be shortened so it stays true. Where a file keeps other kotlin imports, such as StringsKt in LocationEditorActionListener, only the Intrinsics import should go. The rest of the project still needs a look for leftover Intrinsics references, so removing the imports doesn't break the build.

A test should fire each action from 0 up to a value above 7 and check the results. It should check the event name that gets logged, the isNavigating or isTracking value, the updateSelection index paired with its travelMode string, that finish is called for action 0, and that the chooser intent carries isFromRouteFinder set to true.